Opening the Snake window can throw uncaught exceptions, and the game can fail to start. Pressing pause before the first arrow key means no arrow ever starts the snake, and quick arrow presses may try to start the game thread twice. The window should open cleanly, with the snake waiting, and the first accepted arrow key should always start it.

Right now the constructor calls setVisible(true) before init(). The window can probably paint before the snake, food and timer exist, which would explain uncaught exceptions while it opens. I'll move setVisible after init so the first paint sees a fully built game. startTimer decides whether to start the thread by checking timer.running and escaped. That flag probably isn't set until the thread actually runs, so a second arrow key arriving first would call start() again and throw. And if P or Shift sets escaped before any arrow, startTimer only sets mayRun and paused and never starts the thread at all.

Checking Thread.State.NEW is the honest test of whether start() is still allowed. It handles both cases. I'll make the resume branch a separate check instead of an else, so a thread that was paused before it first started gets started and resumed together. The comments in startTimer and the pause handler need rewording to match. A test should open the window several times with no uncaught exceptions and the timer still in state NEW. It should also check that arrows start the snake moving.